Some variable and parameter names in the view factory do not match what they hold. An array of gradient sample shapes is called as if it held pixel indices. The pen-opacity samples have a throwaway name. The starting-thumbnail argument of the bitmap view builder is called "back". The theme-color entry points take parameters named like a scheme and two numbered colors. Anyone reading the theme or sample code has to work out what each value means. I want names that say what each value is, with the documentation matching them, and no change in behavior.

The factory builds several sample-driven views, and in each one a name hides what the value is for. In the gradient view, the nine-slot ShapeStyle array pixelIndex holds one sample shape per gradient item and is passed to view.pager.list.setCells along with the gradation names. In the pen panel, the five-slot array testz holds the pen samples whose alpha runs from 0.2 up to fully opaque, and it goes to panel0.populateItems. Neither name describes its contents. I am renaming them to sampleShapes and penSamples everywhere they appear: the declaration, the loop bound, the assignment of each slot, and the call that uses the array.

createBitmapView takes an int called back, and its doc comment says "back picks the thumbnail selected at start". The value is used in one place, view.selectThumb. I am calling it initialThumb and rewriting the comment so it says this is the thumbnail selected at start. It is an ordinary positional parameter, so callers do not change.

The theme path is the least clear. applyColors(act, scheme, color8, color9) passes its three ints straight to computeColors. Inside computeColors the first parameter is currentColor, but it is compared against 0 and 1 to pick the default background and the case-0 background, so it acts as a background choice rather than a color. I am renaming the applyColors parameters to backgroundItem, normalItem and selectItem, and the first computeColors parameter to backgroundItem, including every comparison that reads it. I am leaving preDefColor and selectedColor in computeColors alone. They already describe their role reasonably well, and renaming them would mean touching much more of the switch for little gain. The names differ between the two methods for the second and third arguments, but the argument order is unchanged.

I chose plain renames over reworking these methods, for example merging applyColors and computeColors or turning the magic theme numbers into constants. The goal is readability without any behavioral risk, and restructuring would mix a cosmetic cleanup with real logic changes. The comments on the gradient loop explain that slot i gets its sample from ToolTypes.getGradientId(i) and that ids outside 0..8 keep mode 0 and code 0; those remain accurate after the rename and stay as they are.

The main edge case is a new name colliding with or shadowing something else in scope, such as a field called sampleShapes or penSamples, or another local named backgroundItem inside computeColors. I need to check for that before compiling. The loops still run to the array's own length, so the bounds stay 9 and 5. Since Java binds arguments by position, callers of applyColors and createBitmapView should compile as they are. Any Javadoc elsewhere that refers to the old parameter names still needs a look.

A test should confirm that behavior does not change. computeColors should return the same three colors for backgroundItem values 0, 1 and something else, across several preDefColor values, including case 0 where the background depends on the first argument. createBitmapView should still select the thumbnail it is given. setCells and populateItems should receive arrays of the same length and contents as before.